Three problems on the profile detail screen. When a profile request fails, the screen dismisses its progress dialog but never tells whoever is waiting on the result. After an image download, the "图片不存在~" toast decides on file existence even though the task returns a file name, and it should key off whether a name came back. A finished avatar or practice-certificate upload can crash if the screen's handler is already gone.

In the request's onFailed handler I currently dismiss the progress dialog and call dealData, but mCallBack is never told. A caller that registered for the outcome is left waiting, or only ever hears about success. I'll call mCallBack.onReqFailed(errorMsg) there, guarded by a null check because the callback is optional. Its success counterpart needs a look to confirm it is symmetric.

The two async image tasks set fileName from the result and then decide on CacheFileUtils.isExists(fileName) whether to show the missing-image toast. I'll base that decision on TextUtils.isEmpty(fileName) instead, so an empty or null result means "no image". I should check how fileName is used afterwards in case a non-existent path still slips through.

In the upload completion for the headUrl and practiceUrl keys, mHandler.sendEmptyMessage(8) can run after the handler has been nulled, probably during teardown, and that throws. I'll guard each send with a null check. Tests should cover a failed request reaching onReqFailed with the message, no crash when mCallBack is null, the toast showing on an empty result, and an upload finishing with a null handler.